The home-screen long-press context menu shows up as a bare, content-sized view with no background. It looks unfinished and its width changes with whatever it holds. I want it to look like a proper popup: a light, rounded card with a fixed width that matches where the long-press handler places it, and a title that isn't jammed against the card's edges.

Right now PopupMenuView inflates R.layout.contex_menu into a FrameLayout wrapper and gives the menu WRAP_CONTENT in both directions. Its width therefore follows the longest label. It also has whatever background the layout XML gives it, probably none. A comment I'm adding says HomeLongClickListener centres a box 140 dp on each side of the middle, which means the caller assumes a 280 dp wide menu. A content-sized menu won't line up with that. So I'm fixing the width at 280 dp through FileUtils3.dpToPx and keeping the height as WRAP_CONTENT so the item count still decides it.

For the look, I'm building a GradientDrawable in code: a nearly opaque white (0xF0FFFFFF) with a 16 dp corner radius. I'm also turning on clipToOutline so child rows don't paint past the rounded corners. I could make a drawable XML resource instead, but keeping it in code holds the change to this one file. The item_lable header gets 12 dp of padding on the left, top and right and none at the bottom, so it sits inside the card. Nothing else in the constructor changes, and the menu container stays vertical. Worth checking on a narrow screen that 280 dp still fits, and that the long-press positioning now centres the card exactly.